In XlsxChartSeries, the loop that reads chart point values uses the cryptic locals `sv3` and `pv3` for the raw text and its parsed number. This makes the min/max tracking hard to follow. Give them descriptive names without changing behaviour.

Inside the node walk, when a child named "v" is found, the code takes its first child's text into `sv3`. It parses that with `Float.parseFloat` into a double `pv3`. If `dataPoints` has `ptNum`, it sets the point's Y from `new dpt(sv3)` and widens `maxValNum`/`minValNum` with `pv3`. Non-numeric text throws, and the catch skips it. The names carry no meaning, and the "3" suffix suggests a sibling variable that this block doesn't use. I'm renaming them to `valueText` and `numericValue`, which say what each one holds.

This is a pure rename. The float parse, the null check on the text (which can never be null after parsing), the containment check and the comparisons all stay exactly as they are. Fixing the redundant null check or the float precision would change behaviour, so those belong in separate work. Nothing outside this block refers to the locals. Existing tests over chart series min/max should still pass unchanged.